Lazily computed values in MappedEndpoint, and in several other classes, are typed as an unclear `c5.o_2` wrapper, so readers cannot tell what they are. They should be declared and built as standard Kotlin lazy values. This makes the code readable and its intent obvious, while behaviour stays the same.

Right now MappedEndpoint declares primaryPath and fallbackPath as `c5.o_2` and fills them in the constructor with `new c5.o_2<>(supplier)`, using a PrimaryPathSupplier and a SecondaryPathSupplier built from `this`. The comment already says these are the parser's JSON of source.second() and source.first(), and other code reads them through getValue(), so the type is a lazy holder in all but name. The fix is to declare the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy(supplier). I won't add a local wrapper alias, because that would leave the unclear name in place. LazyKt.lazy keeps the same supplier-driven, compute-once meaning.

The same rename has to go everywhere the old type is used: AutoDownloadTypesHolder, SqliteErrorParser, SearchTextData, BaseActivity, PresentationProcessor and StemCache. Nearby unclear names such as s5.k_2 and D5.i become Intrinsics and BuildersKt. Callers that cast getValue() probably need to be checked. A test should check that primaryPath and fallbackPath still give the parser's JSON of second() and first().